The overlapping time-off helper, which builds the header, "new time off" and "existing time off" rows for the overlapping-request detail screen, no longer matches the shared code it relies on. The list item model, the date-format utility and the time-off label helpers now use different names and call shapes, so this module stops building and the screen cannot ship. The helper should build against the current APIs and produce exactly the same rows, labels, hourly texts and formatted dates as before, so that approvers see no change on the overlapping detail screen.

Today the helper builds a list of OverlappingTimeOffListItem values: a header item with id 123, a new-request item with id 125, and one existing item with id 124 per group of overlapping records. It fills them through fields called viewType, categoryTitle, title, description, hourlyTimeRangeText, isHourlyRequest, totalSelectedDays, requestTitle, employeeFirstName and the like. It calls TMTimeOffHelper.getRequestTypeLabel and TimeOffHelper.getTakenOrCanceledValue as plain object functions with context and flag arguments. It calls DateUtil.changeFormat with a named time argument followed by positional or sourceFormatParse/targetFormatParse formats.

The cause is drift in the surrounding code. The adapter that consumes these items already reads item.date and item.takenDays, and it calls getDaysFormattedBalance as an extension on the value. The activity calls generateListDatView with an argument named overlappedTimeOffInbox. The detail activity calls getRequestTypeLabel with the receiver context and no explicit context argument. So the model now exposes type, label, value, timeOffType, listHour, isHourlyPolicy, takenDays, date, subject, firstName, lastName and avatar. The request-type label is an extension on Context. getTakenOrCanceledValue is an extension on the string value that takes context and language. changeFormat names its parameters dateString, oldFormat and newFormat. This helper is simply out of step with all of that.

I am changing only the call sites and keeping the data flow intact. I could add shims or old-style overloads in the shared helpers, but that would keep two spellings of the same API alive, and the rest of the codebase has clearly moved to extensions and the new field names. I am importing getRequestTypeLabel and getTakenOrCanceledValue directly, so the calls read as extensions. I am passing every changeFormat argument by name. Naming them matters: mixing a named first argument with positional ones was fragile, and with renamed parameters it would not compile anyway.

The one semantic risk is the taken/canceled text. The old call passed withAbbreviation = true, and the new signature takes only context and language. I still need to check that the extension's default output is the abbreviated form. If it is not, the hourly rows would change their wording. Everything else maps one to one. The header's createdDate and the existing item's effective date both go into date, as startDate did before. Requested or taken values go into takenDays.

The edge cases stay where the comments describe them. A non-hourly existing record still adds an empty string, so listHour keeps one entry per record in the group. The new item builds its hourly text whenever timeOffRequest exists, regardless of the hourly flag. A missing timeOffRequest gives empty strings. A multi-day request joins the start and end dates with formatter_dash_divider, while a single-day request shows only the start date. A failed date conversion falls back to empty through orEmpty. The "3" half-day flag is still passed into the hourly formatter.

Tests should pin down several things. The header item carries subject, createdDate, names, avatar and sender. The new item has NEW_OVERLAPPING_VIEW_TYPE, the new-time-off label, the request-type label derived from halfDayFlag, and the policy name. A multi-day request produces a dash-joined "dd MMM yyyy" range, and a single-day request produces one date. Each existing group yields one item whose listHour size equals the record count, with empty strings for non-hourly records. Finally, the taken/requested text in hourly rows should match the abbreviated form that users saw before.